The splitter bar misbehaves while dragging. Motion events are handled by the plain mouse-event path, so drag feedback is unreliable. Each drag without a Frame ancestor leaves behind a never-shown Frame. The bar can also be dragged one pixel too close to the previous pane.

In processMouseMotionEvent the override calls super.processMouseEvent instead of super.processMouseMotionEvent. Drag and move events therefore go to the wrong superclass path, and registered MouseMotionListeners probably never see them. The fix is to call the matching super method. While building dragWindow with no Frame ancestor, the code creates a new Frame just to act as owner. That Frame is never shown or disposed, so it probably piles up with every drag. I pass a null Frame to the Window constructor so the window has no owner. I still need to confirm that the AWT version the project targets accepts a null owner there.

The horizontal clamp against prevHorz currently lets x reach point.x + 3. I raise the floor by one pixel to point.x + 3 + 1 so the bar stops one pixel further right. The nextHorz clamp still needs a look, to check whether the same off-by-one applies on that side. A test should check that motion listeners fire during a drag. It should also check that dragging toward prevHorz never puts x below point.x + 4.